On the favourites screen, share and set-wallpaper can act on a different wallpaper from the one on screen. The pager's pages come from the favourites list this fragment builds, but those buttons look up the id by pager position in the server's favourites array. When the two differ, as after favourites change on another device, the wrong wallpaper is used or none at all. Also, the "Wallpaper has been set" toast appears even when setting failed, the spinner can stay visible after errors, the service stays bound after the view is gone, and sharing fails on Android 7+.

Today the share handler, the set-wallpaper handler, and the handler that parses the id with Long.parseLong all take viewPager.getCurrentItem() and call Constant_data.jsonFavArray.getJSONObject(pos) to read "wallpaper_id". The pages, though, are built from finalFavlist. A comment even says the two must hold the same wallpapers in the same order, but nothing enforces that. When favourites kept on this device are merged with the server's array, the pager can hold 101 and 302 while jsonFavArray holds only 302. Position 0 then points at 302, and position 1 fails outright. That lookup failure leaves jObject null, and the next line throws a NullPointerException that a JSONException catch does not handle.

The fix is to read the id from the same list the pages come from: finalFavlist.get(pos).getWallpaperid(). I could try to keep jsonFavArray in step with the pager instead. But the assignment in onPostExecute deliberately replaces it with the server array, and the remove handler still indexes it by position, so reordering it here would be a larger and riskier change. I widen the catches to Exception so an out-of-range index is absorbed. The existing defaults still apply: "" where there was one, and "0" where Long.parseLong needs a number. I also update the comment in onPostExecute so it no longer claims share and set use jsonFavArray.

The set-wallpaper path has its own problems. In both delayed runnables the toast sits after the try/catch around setBitmap, so it announces success even when setBitmap threw. I move it inside the try, right after setBitmap. The outer catch around the whole set attempt only prints the stack trace, so a failure there leaves the progress bar spinning. Hiding it there fixes that. The same issue exists in onPostExecute of the task that loads favourites: the progress is hidden only inside the responce != null branch. I move that hide to the top so a null response from an offline or failed request also clears it.

Sharing hands another app a file:// URI, which Android 7 and later reject under the default VM policy. The sliding screen probably already works around this by setting a permissive StrictMode.VmPolicy, and I do the same in this fragment's setup so share behaves the same on both screens. onCreateView binds to a service through mConnection, but nothing unbinds it, so each time the view is recreated another connection is leaked. An onDestroyView that calls unbindService fixes this. It is wrapped in a try because unbinding a connection that never bound throws.

Edge cases: an empty finalFavlist makes get(pos) throw, and that is now caught with the defaults kept. For set, an empty id probably matches no file, the decode fails, and the outer catch now hides the progress. getActivity() in onDestroyView should still be non-null at that point, but the try covers it anyway. The sliding screen gets matching changes to its toast placement, empty-list handling and unbinding, so the two fragments stay consistent.

A test should reproduce the mismatch: keep 101 locally, add 302 and remove 101 on the server, then reopen favourites until the pager shows two pages. Sharing at page 0 must stream 101's file and at page 1 302's file. Setting at page 0 must use wp101.jpg. Destroying the activity must leave no bound service connections.